The article row click handler still builds on the project's own click-handler base class and its adapter and list-item types. The rest of the list code is moving to the FastAdapter library's click-event hooks. This handler has to plug into that library so that tapping an article keeps sending the chosen Article to the callback.

Today ArticleClickListener extends the in-house ItemClickHandler. Its onClick receives an ArticleListAdapter and a ListItem, casts the item to ArticleItem and hands it to handleArticleClick. That method passes clickedItem.getModel() to the ArticleClickCallback. Sibling handlers such as CartsDetailsListener and RebateClickHandler are being moved to FastAdapter's ClickEventHook at the same time. If this one stays on the old base, it can no longer be registered with the adapter the lists now use.

Rather than bridging the two systems, I'll switch the superclass to ClickEventHook and change the imports. The onClick signature becomes FastAdapter and IItem, and handleArticleClick takes a FastAdapter too. The cast to ArticleItem only holds because the hook returns a click view for ArticleItem holders alone, and that logic is unchanged. ArticleItem still has to provide getModel() under FastAdapter, which probably needs a look in ArticleItem itself. Anything that calls handleArticleClick directly also needs its adapter argument updated. A test should pin down two things: a click on an article row calls onArticleClick with that row's Article, and a holder that is not an article row gets no click view.